The Bluetooth printer component in the bluetoothprinter package has a class name written as a Unicode-escaped Chinese identifier. Its interface and implementation types are hard to read, search for and reference, and they don't fit the English naming used elsewhere. The component is to be known as BluetoothPrinter, with implementation BluetoothPrinterImpl. Every window that declares or constructs a Bluetooth printer, such as the production task window, must compile against the new names. Each window's printer field name, its event handlers and its behaviour stay as they are.

Right now this production task window imports the printer interface and its Impl from the bluetoothprinter package under the escaped Chinese names. It declares the public field 蓝牙打印机流转卡 with the interface type and assigns it a new Impl constructed with 窗口生产任务. After that it calls Objects.initializeProperties on it. Once the component classes carry the English names, these references won't resolve. So the job is a mechanical rename of the type references here, not a change in logic.

I'm keeping the field name 蓝牙打印机流转卡 and its @SimpleDataElement annotation untouched. Event handlers such as 蓝牙打印机流转卡$连接成功 are probably dispatched by field name plus event name, so renaming the field would break that wiring. Only the two imports, the field's declared type and the constructor call change. I'm not adding a compatibility alias under the old name. Keeping both names would leave two parallel types and the same unreadable identifier in place. Other escaped component names in this file, like the image box and the menu classes, are outside this task, so I leave them alone.

Other places have the same edit: the print-settings window, ScanReportWindow and the new system-settings window already refer to BluetoothPrinter and BluetoothPrinterImpl. I still need to sweep the project for any remaining use of the old printer identifiers, including the component sources themselves. The check afterwards is a full build with no leftover references. Then opening this window should still initialise 蓝牙打印机流转卡, and its connection-success event should still fire as before.